This dispatch code in the habit viewmodel package casts its arguments to unclear types such as G2.y_2 and G2.j. That makes it hard to tell what kind of object each case expects. The casts should name the real navigation library types instead, for both destinations and back stack entries, so the code is readable and matches the rest of the codebase.

In this `when` dispatch, case 10 casts its argument to G2.y_2 and reads `.c`. Cases 14 and 16 cast to G2.j, reading `.b` and `.f`. From the field accesses and how they are used, G2.y_2 is probably the navigation destination type and G2.j the back stack entry. Case 14 pulls the destination out of an entry and walks its parent hierarchy, which fits that reading. Other files already refer to these types as NavBackStackEntry, NavHostController and NavDestination. So I want this file to name androidx.navigation.NavDestination and NavBackStackEntry directly, with imports added.

I only change the cast targets. The member reads `.c`, `.b` and `.f` and the cast to H2.h_2 stay as they are. Whether those members exist under those names on the library classes still needs a look before I trust it. Behaviour must not change: case 14 still returns null after walking the hierarchy, and case 16 still returns the entry's field. A test should check that cases 10, 14 and 16 accept real NavDestination and NavBackStackEntry instances without a ClassCastException and return the same values as before.